When a one-to-one chat with 李四 is open and a group chat is then opened on top of it, messages sent from the first chat window no longer go to 李四 alone. The session type is shared by every chat window, so the last window opened decides how all of them send. Each chat window should keep its own session type, so that a private chat keeps sending privately to its contact whatever other chats are opened later. This matters because a private message could otherwise be delivered as a group message.

In IMActivity, sessionType is declared public static. Its own javadoc says it holds the type set by whichever instance last ran initData. When I open the 李四 chat it becomes the private type. When a group chat opens afterwards, initData sets it to GloabData.GIM, and the earlier 李四 activity then reads GIM when its send button is pressed. The send path probably branches on sessionType, and sipID and uID are already per instance, so the send goes down the group path with the wrong recipient.

The fix is to make sessionType an instance field, so each activity keeps the type its own intent gave it. I could instead re-read the intent extra at send time or reset the static value in onResume, but both keep a global that other windows can overwrite. An instance field matches how sipID and the other fields already work. Everything that reads IMActivity.sessionType statically from elsewhere will stop compiling. I need to look for those callers, such as adapters or services, and give each one the activity instance or the value.

The test continues the existing ChatSendTest flow. It invites the user to 项目群 through Engine.input("GroupInvite", ...) and accepts the dialog with btn_ok. It then opens IMActivity with the group's sipID and SESSION_TYPE set to GIM. After that it types "还在" into the original 李四 window and presses send. It waits until the HISTORY_IMS row for that message has sendResult 1, then checks that its to_uri equals 李四's. That pins down that the earlier window was not taken over by the later one.